A failed message send in RocketMQExtUtils never reaches the caller. The error is logged, but send returns normally with a null result, so callers cannot tell a failure from a success. The exception should propagate so callers can react to it.

Today, send catches the exception, logs it and rethrows it. But a finally block then does `return sendResult`, and a return in finally discards the pending exception. The caller just gets null. I will drop the finally and return after the try, so the rethrow actually escapes.

A related problem is in init(). It assigns the producer field before start(), so a failed start leaves a half-built producer in place for good. I will build into a local variable and assign the field only after start() succeeds. A failed start then gets retried on the next send.

Callers that relied on the null result need a look. ImageUtilsV2's delayed compress send runs in its own task and now catches and logs the error there. AsyncProcessTaskUtil.submitTask also hides failures, so it should rethrow too and restore the interrupt flag.

The test sends to an empty topic and asserts MQClientException. The client probably rejects that topic, so it pins down propagation without needing a broker.